The REST client class does not compile against the OkHttp API. Its builder chain, its cache setup and its TLS 1.2 setup call methods and constants whose names are unclear and do not match anything OkHttp offers. The response cache is also created without a size. I want the client to build again with real OkHttp calls. The four interceptors should be registered in their current order, connect, read and write timeouts should be explicit, and the cache should have a bounded size. The TLS 1.2 connection specs should say plainly which configurations are allowed, so the networking layer can be built and reasoned about.

Right now `buildClient` sets the cache and then chains four calls to an unclear method `ˊ`, one for each interceptor. It follows them with three argument-less calls, `ˎ()`, `ˊ()` and `ॱ()`, whose purpose I cannot read. `enableTls12` also uses unclear names for the socket factory setter and the `ConnectionSpec` constants. The `Cache` is built with only a directory, but OkHttp needs a maximum size. None of this resolves against the library, so the fix is to name the real API throughout. The same kind of cleanup is needed in `HeaderInterceptor`, `PlaceAutocompleteAdapter` and the Dagger component builder alongside this file.

I register `ResponseInterceptor`, `HeaderInterceptor`, the logging interceptor and `StethoInterceptor` as network interceptors, keeping their current order. Stetho's interceptor is meant to sit at the network level, and the logging and header interceptors probably expect to see the real outgoing request. Because `HeaderInterceptor` writes a `Cache-Control` header with `only-if-cached`, its interaction with the cache at this level still needs a look. For the three unreadable calls I set explicit connect, read and write timeouts of 60 seconds, which means importing `TimeUnit`. That matches the 60-second wait the places adapter now uses. The cache gets a fixed 10 MB ceiling. Each client still creates a fresh cache folder under `java.io.tmpdir` named with a random UUID, so cached entries do not carry over between instances.

In `enableTls12` I call `sslSocketFactory` with the `Tls12SocketFactory` wrapper. The single-argument form is deprecated in OkHttp 3, but it still exists. The specs list keeps its order: `MODERN_TLS` restricted to `TlsVersion.TLS_1_2` first, then `COMPATIBLE_TLS`, then `CLEARTEXT`. The exception handling stays as it is.

A test should build the client and check four things: the three timeouts are 60 seconds each, the cache's max size is 10 MB, the network interceptor list contains the four interceptors in order, and, when the TLS path applies, `connectionSpecs` holds those three specs in that order.